The account guide screen, where users close, register, log in or pick QQ, Weibo or WeChat, is hard to read and maintain. It calls single-letter methods on the account SDK entry point and on the application object, so it is unclear which call registers, which logs in and which starts each third-party login. Its event handlers and imports also use names that no longer match the account library's event classes. The screen should behave exactly as before but read in plain terms and line up with the library's current, descriptive API, so the project builds cleanly again.

Today AccountActivity drives everything through opaque calls. The register button calls MTAccount.c(this) and the login button calls MTAccount.b(this). The QQ, Weibo and WeChat icons call c(), d() and e() on the MeituDiy application, and only the comments, icon fields and report labels around them say which is which. The screen hands itself to the application with a(this) in its setup and clears that with a(null) in cancelLogin. The class comment repeats those a(this) and a(null) names, so even the documentation points at meaningless identifiers.

The account library and the application are moving to descriptive names across the project. Related code stops calling EventBus through single-letter methods and uses getDefault().post(...). It uses MTAccount.isLogin() instead of isLoggedIn(), and it replaces unclear image-loading calls with the Glide API. The event classes this activity imports, WebviewShownEvent and LoginFailureEvent, need to become ShowWebviewEvent and ThirdPartyLoginFailureEvent. Until this file follows, it either fails to compile against the renamed API or keeps code nobody can read, so I update it to match.

I map each call one to one and change nothing else. MTAccount.c becomes register and b becomes login. On MeituDiy, c, d and e become loginWithQq, loginWithWeibo and loginWithWechat, following the comments next to each call. a becomes bindActivity for both the bind and the null clear. I could add thin local wrappers or keep the old names as aliases, but that would keep two vocabularies alive and hide the mismatch rather than fix it. The click guards, reportLoginMethod labels, debug logging, hideProgress and finish calls all stay as they are. The class comment needs rewording so it names bindActivity(this) and bindActivity(null).

The handler methods are the part that needs the most care. I rename onAccountLoginSuccess to onLoginSuccess, onAccountRegisterSuccess to onRegister, onAccountWebviewShown to onShowWebview and onAccountOtherLoginFailure to onThirdLoginFailure. Their parameter types become the renamed event classes, and ActivityParamsHolder and LoginConnectedEvent stay as they are. The login-connected handler elsewhere posts ActivityParamsHolder for types 1 and other values and LoginConnectedEvent for type 2, so those payloads are unchanged. I still need to check how these handlers get registered and invoked. If the event bus finds subscribers by annotation, the names don't matter, but a generated subscriber index, reflection by method name or direct callers in other files would all have to change with them. Any other class that imports the old event class names also needs updating.

On edge cases, I keep the existing contract that onLoginSuccess tolerates a null event, as its comment says. I also keep the instanceof MeituDiy check around bindActivity so a different application context cannot cause a crash. Both bindActivity calls must stay paired so the application never holds a closed screen after cancelLogin. The MeituDiy methods themselves have to exist under the new names. I should confirm they are renamed there and not merely added next to the old ones.

A test should check that the register and login buttons reach MTAccount.register and MTAccount.login, and that each social icon triggers its own third-party login and reports the matching label. It should also confirm that posting ActivityParamsHolder and LoginConnectedEvent reaches the renamed handlers and finishes the activity. A ShowWebviewEvent should hide the progress indicator, and a null login-success event should not crash. Finally, it should check that bindActivity(null) happens on cancel.